The guide screen on the home section no longer lines up with the shared UI code around it. Its page content and buttons still call helpers and read page fields under names the rest of the project has moved away from: the dialog button helpers, the tutorial board and legend drawing, and the guide page's demo and illustration fields. Sibling dialogs are being moved onto the current names at the same time. I want the guide screen to use the same current helpers and fields so it builds against the project as it is now, with no visible change to how guide pages look or behave.

Right now the guide page branch in `HomeSectionContent.f` casts the subject to `GuidePage` and reads `page.demo` as a `GuideDemo`. If a demo is present it draws it with `GuideDemoViews.board` and later adds `GuideDemoViews.hint` after a gap of 10. Otherwise it falls back to `page.illustration`, and with neither it still runs an empty V/r pair. The footer uses `GameDialogs.primaryButton` for Next, and `GameDialogs.textButton` for Back (index 1 onward) or Skip (index 0 of a multi-page guide). All of these are old names. The sibling files (`ThemeShopDialog`, `TitleBlock`, `HowToPlayDialog`) are moving to `GameDialogs.PrimaryButton`, `GameDialogs.SecondaryButton` and `LegendRow`, so this file has to follow or it stops compiling.

I'm treating this as a rename only. The demo field becomes `page.example`, typed `Example`. The illustration becomes `page.art`. The board and hint calls go to `TutorialContent.drawBoard` and `TutorialContent.showLegend`, and the buttons go to `PrimaryButton` and `SecondaryButton`. I could add thin wrappers under the old names to avoid touching call sites. But the other dialogs call the new names directly, so keeping two spellings of the same helper would just invite drift. The `unit` local also becomes typed as `kotlin.Unit` while still taking `k1.j_2.a`, matching what `ThemeShopDialog` does. I still need to confirm that assignment type-checks.

Everything else must stay put. That covers the group keys passed to `composer.V`, the changed-flag arguments (0 for Next, 54 for Back, 6 for Skip, 0 for the board and legend), the spacer sizes, and the branch order. It also covers the rules that a demo beats an illustration, that the legend appears only when a demo is present, and that a single-page guide at index 0 shows neither Back nor Skip. Changing any key or argument would shift slot positions in the composition. The only thing I swap is the callee or field name.

Other call sites of the old names elsewhere probably need the same treatment, and I still need to check them. A test should render a guide with a demo page, an illustration-only page and a bare page. It should check that the board and legend appear only on the demo page, and that Next, Back and Skip appear under the same index and page-count conditions as before.